The card-trick MIDlet and its listeners call the UI toolkit through names like a, a_13, w, j, d_4 and e. Nobody can tell what a line does without looking up each receiver's class. The same name a means "set layout" on one object, "add listener" on another and "load image" on a third. That makes the trick's page and reshuffle logic hard to review or change safely. I want every toolkit call in the app, its listeners and its tests to use the toolkit's own descriptive method names. Nothing the user sees should change.

The main class does all of its UI work through short, unclear method names. It initialises the display with Display.a(this), loads the 21 card images and the splash logo with Image.a, and applies the theme through Resources.a and UIManager.a().a(...). It builds forms with a_13 for adding children, e for adding a command and w for showing. RearrangeCards clears the pages with j and sets card icons with a. Reading the trick logic means remembering what each letter means on each type.

The names are also overloaded across unrelated jobs. On a Form, a(BoxLayout) sets the layout and a(listener) sets the command listener. On a Button, a(listener) adds an action listener, and on a Label, a(Image) sets the icon. Suffixed variants mean something else again: Form.j() empties the form, but j_2() returns the preferred height, and e(Command) differs from e_5(). A misread here would not fail to compile. It would quietly do the wrong thing. That is why I want the names fixed, not just commented.

I am renaming the methods at the source to the toolkit's usual names rather than adding descriptive wrappers that call the old ones. These are: init, getInstance, createImage, open, getTheme, getThemeResourceNames, setThemeProps, getContentStyle, setMargin, scaled, getPreferredW and getPreferredH. Also addComponent, addCommand, setCommandListener, addActionListener, setLayout, setAlignment, show, removeAll, getIcon, setIcon, getSource, getComponentCount and getComponentAt. Wrappers would leave two names for every operation and keep the confusing ones callable. The toolkit classes themselves probably need the matching renames, and I still need to check them. Any class that overrides one of these methods, such as a Form subclass's show or paint path, must be renamed in step, or the override silently stops overriding.

This is a pure rename, so behaviour must not move. The numeric arguments stay exactly as they are: BoxLayout(2), setAlignment(4), the GridLayout(4, 2) grids and the margins of zero. The logo is still scaled to the splash form's preferred size. The card loop and the page ordering for answers 1, 2 and 3 keep their indices. I am not giving the magic numbers names here, because that would widen the change beyond naming.

The other callers change together. The page 3 listener ae and the page 1 listener compare getSource() against their commands and buttons, and ae builds the "Which page?" and "Your Card" forms. The text-screen listener x builds its labels. The test driver polls Display.getInstance().formLock and the current form, and sizes its paint buffer from getPreferredW and getPreferredH. The tests read page structure through getComponentCount and getComponentAt. I still need to look over the remaining listeners, v, w, y, z and Page2ActionListener, and rename their calls the same way.

The existing tests should pin the behaviour down unchanged. The splash logo should be 176 by 220, and Ok on the splash should lead to "Main Menu". The menu should hold exactly four buttons in order. Each page should hold one grid with seven labels. The revealed card should be the same image the player picked. Pressing Back from the reveal should leave page1Layout and page3 with zero components. If all of these pass after the rename, the rename preserved behaviour.